QuanyiActivity still uses an annotation named `H` and Picasso calls named `d()` and `a(...)`, and those names say nothing about what they do. The avatar loading and the nullable parameters of `onCreate` and `onActivityResult` should read clearly and use the standard library names. The screen should keep behaving exactly as it does now, so the code is easier to maintain alongside the other activities.

Today the screen imports `a.b.H` and marks the `Bundle` in `onCreate` and the `Intent` in `onActivityResult` with `@H`. Both are meant as nullable markers, so I'll use androidx's `Nullable`, which the other activities in this batch (login, the naming lists) are moving to as well. The avatar block loads `imgUrl` only when it is non-empty and chains `.d().a(R.mipmap.head_default_128)`. I read these as turning off the fade-in and setting the default head as a placeholder. That is why I'm choosing Picasso's named `noFade()` and `placeholder(...)` rather than inventing my own wrapper.

This is a naming cleanup, not a behaviour change. The empty-URL guard, the placeholder drawable and the `into(this.avatarView)` target all stay the same. So does the `requestCode == 999 && RESULT_OK` → `finish()` path in `onActivityResult`, and the init order that `onCreate` explains in its comment. I still need to check that the project actually depends on androidx annotations and on a Picasso version that has `with`, `noFade` and `placeholder`. A check should confirm that the screen builds and that the default head shows without a fade while the avatar loads.